The Robolectric UI test helper object Phone has no way to tap a view by resource id, type into a text field, or wait for a specific text to appear. It also has no one-call way to get from the launcher to the Home screen past the first-start city choice. As a result, every screen test repeats this plumbing. Tests should be able to do all of this in one short call each.

Phone already has `find` to walk the decor view with a predicate, `texts` to collect visible strings, `tap` to click by text, `waitFor` to poll a condition, and `launch`/`follow` to start the launcher and follow it to the next activity. What's missing is id-based interaction. Many controls are icons or fields with no stable text, so tapping by text doesn't reach them. I'll locate the view by id and fail with the resource entry name if it's absent. Often the id sits on a child inside a clickable row, so I'll walk up the parents until one is clickable before calling performClick. Afterwards I idle the main looper so the click's effects settle, and typing does the same after setText on the EditText.

For waiting on text I'll reuse `waitFor` with a descriptive label and a 15-second default. For the home path: follow the launcher, then wait for either the city name or "Главная". On a first start the city is shown and gets tapped, while a later start goes straight through. Then I wait for "Главная". A test should pin down both the first-start path and the already-configured path.